In CliSiTef, the banking-correspondent method and the "AA" function method both take a parameter named inputDate, and the javadoc describes it as "dados de entrada" (input data). It is not a date: it is the free-form input payload that goes to the underlying library. Anyone reading the signature or the generated docs next to fiscalDate is likely to think it expects a date and pass the wrong value. I want the parameter and its javadoc to read as input data in both methods, with no change in behavior or in the public method signatures' types.

Two public methods in CliSiTef declare a String parameter called inputDate. One calls jclisitefi.correspondenteBancarioSiTefInterativo and the other calls jclisitefi.iniciaFuncaoAASiTefInterativo. Each has a matching @param inputDate tag whose text says "dados de entrada (ver documentação)", meaning input data. The value goes straight through to the native wrapper, in the slot after fiscalTime, and nothing checks it or turns it into anything else. That pass-through is why the name "Date" is wrong. It is a typo for "Data", and it is misleading because it sits right after fiscalDate and fiscalTime, so a caller could easily think it wants a ddmmaaaa string.

The fix is to rename the parameter to inputData everywhere it appears: the two signatures, the two @param tags and the two call arguments. A fuller change would also reorder the parameters or wrap them in a value object, but that would break existing callers. Java parameter names are not part of binary or source compatibility for positional calls, so a pure rename is the least disruptive choice. I should still check whether any reflection-based or named-parameter tooling in the project depends on parameter names, though probably nothing does.

Nothing else about the behavior changes. The listener null check still throws first. additionalParams still becomes "" when it is null, and additionalArea is still passed as given. Only a return value of 10000 saves the fiscal fields and runs the interactive loop. If the javadoc @param tag and the parameter name stopped matching, javadoc would warn, so both must be renamed together in each method. I should also search the rest of the class for other methods that take the same misnamed inputDate, because the same mistake may have been copied there.

No test is needed for a rename in itself. If any test exists, it should only confirm that the value passed as inputData reaches the jclisitefi call unchanged in the right position, with additionalParams null still mapped to "". The build compiling and javadoc generating without warnings about unknown @param names is the real check.